When the score range has no lower limit (a lower threshold of 0) and no upper limit, the rule label comes out as a "SCORE <" form against an infinite bound, which is meaningless. It should instead read "LANDING GRADE ·" followed by the grade list, at every density.

Right now the label picks its wording from the two bounds. A lower bound of 0.0 is treated as "no lower limit" and gives "SCORE <" plus TagUi.formatScore(upper). An upper bound of Double.POSITIVE_INFINITY gives the "≥" form. Because the lower == 0.0 check runs first, a range that is unbounded at both ends takes the "<" branch and formats infinity as the upper bound. After that, when the density is not compact, the grade list is put in front with " · ". No comparison means anything in that case, so the label should name the grades instead.

I'll add a check for both bounds being open ahead of the existing branches, so the other three wordings stay as they are. It sets the rule to "LANDING GRADE · " followed by gradeList. The later step that prepends the grade list has to skip this case, or the grade list would show up twice. This label then also holds at compact density, even though compact normally leaves out the grade list; without it a compact label would have nothing to show. Tests should cover all three densities for the fully open range, and check that the existing "<", "≥" and bounded forms are unchanged.